The ETT section of the calculation screen parses the age a second time into its own value, even though the years value is already there. It also has two statements whose results are thrown away: an unused zero and a diameter computation that goes nowhere. Its explanatory comment sits far from the code it describes. The propofol row is written differently from its neighbours and is misindented. I want this part of the screen tidied so each value comes from one source and reads like the surrounding rows. The displayed ETT and propofol values must not change; for example, age 6 still gives 5.5mm, 15cm and 17cm.

The calculation method logs the years value and then builds a second BigDecimal, vAge, from vYearsStr. That value feeds the three ETT rows: internal diameter is age/4 plus 4, oral length is age/2 plus 12, nasal length is age/2 plus 14. Each result is computed to two decimals with HALF_UP and passed through cleanNumber. Near vAge there is a bare new BigDecimal(0) whose result is discarded. Just before the ETT rows, vAge.divide(4).add(4) is evaluated and also discarded. Neither has any effect, and both look like leftovers. The comment explaining the ETT formulas sits above vAge, separated from the rows by the whole maintenance-fluid block.

Since vYears is already used for logging and can take divide with BigDecimal arguments, I'll drop vAge and have the three ETT rows read vYears directly. One thing to confirm before relying on that: vYears and vAge must hold the same number. If vYears is built from vYearsStr in the usual way, they do. If it is adjusted or rescaled somewhere, I'd be changing output. I'll check how vYears is assigned. The rounding is unchanged either way, because each divide fixes scale 2 with HALF_UP no matter what scale the input has. With age 6, that still gives 1.50 + 4 = 5.50, so 5.5mm, and 3.00 + 12 and + 14, so 15cm and 17cm.

I could keep vAge as a named alias instead, but two variables for one input invite them drifting apart. I'll delete both discarded statements outright. Neither assigns anything and BigDecimal has no side effects, so removing them cannot change behaviour. I'll move the ETT comment so it sits directly above the diameter row it explains.

For propofol, the other rows cast findViewById to TextView and call setText inline. This row alone assigns a local vPropofol first, and its comment lines carry an extra leading space. I'll switch it to the inline form and fix the indentation. The string resource calc_unsorted_propofol and its two arguments stay exactly as they are: 2 × weight and 3 × weight, each scaled to two decimals and cleaned. So 12 kg still shows 24 and 36. I should also make sure nothing later in the method reads vPropofol or vAge, since both names go away.

A test should pin down the displayed strings rather than the internals. For age 6 it should expect 5.5mm, 15cm and 17cm. It should add an odd age such as 5, where 5/4 is 1.25 and 5/2 is 2.50, so cleanNumber's trimming of 5.25, 14.50 and 16.50 is exercised. For weight 12 it should expect propofol values of 24 and 36. Running those before and after the cleanup should give identical output.